Composable entry points take their modifier parameter under several different, unclear types: `fse` in showOverlay, and elsewhere `Modifier2` or `UiModifier`. Every composable should take the standard Compose `Modifier`, so callers can pass ordinary modifier chains without extra conversion.

Right now `OverlayHost3.showOverlay` declares its modifier as a nullable `fse`. That name is unclear and matches no other modifier type in the codebase. Sibling composables such as `TextBanner`, `Button` and `ItemList` use `Modifier2` or `UiModifier` instead. None of these is `androidx.compose.ui.Modifier`, so a caller holding a normal modifier chain cannot pass it straight through. The fix is to change the parameter type to `androidx.compose.ui.Modifier` and import it. The parameter stays `@Nullable`, and the composer setup with `y(-923714841)` and the `changed` bit handling stay as they are.

I am not adding adapters between the old types. One shared type is simpler, and the helper `ViewModifiers.pointerInput` already returns the same type it takes, so chains keep composing. Every caller of `showOverlay` that passes an `fse` value probably needs updating, so I'll search for them. A test should show `showOverlay` accepting a plain `Modifier`, including null, and still producing nothing when the ui is not loading and has no product ids.